The video-autoplay list view does not work as intended. It is meant to track which playable children are attached, pick the best one to play when scrolling stops, stop playback while the list is scrolling, and re-pick after any adapter update. But its lifecycle, scroll and adapter-observer hooks use names that do not match RecyclerView's API, so none of that behaviour runs. This matters more now that the shared adapter can send fine-grained insert, remove, move and change updates. I want every one of these events to reach the view's logic.

Right now DTVideoRecyclerView overrides members named k0, l0 and q0. Its anonymous AdapterDataObserver overrides a, b, c, d, e and f, and setAdapter calls u on the adapter to register that observer. It is unclear what these names are meant to be. None of them is a RecyclerView, Adapter or AdapterDataObserver member I can rely on, so these overrides cannot match. The bodies are sound. Attach stops the playable and adds it to children. Detach removes it and clears its player host. Scroll state 0 runs refreshPlayable, and states 1 and 2 stop playback. Every adapter event calls scheduleRefresh. The only thing wrong is the hook names.

The fix is to bind each body to the real framework callback. These are onChildAttachedToWindow, onChildDetachedFromWindow and onScrollStateChanged. On the observer they are onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged with a payload, onItemRangeMoved and onStateRestorationPolicyChanged. Registration goes through registerAdapterDataObserver. onItemRangeMoved takes a third itemCount argument, so its signature must grow. I am overriding every observer method rather than only onChanged. UniversalAdapter.setData now uses DiffUtil whenever a diffCallback is set, and that sends range events instead of notifyDataSetChanged. Covering only onChanged would miss the diffed updates. I keep the bodies exactly as they are.

One edge case still needs a look. setAdapter registers the observer on the new adapter but never unregisters it from the previous one. Tests should pin down four things. Attaching and detaching a Playable child updates the tracked set and its host. A scroll-state change to 0 triggers a refresh, and 1 or 2 stops playback. Each kind of adapter notification, including a DiffUtil-driven setData with a diffCallback set, leads to scheduleRefresh.